The story page view no longer builds against the current Android SDK. Its two WebView setups call web settings methods that newer SDK levels have dropped: application cache and plugin state. The quote block also flushes its data binding through a call named j(), which is not the standard binding API. The story page should compile against the current SDK again and keep working as it does now. Embedded pages and iframes should still load with caching, and video should still play when the user starts it.

The story page view sets up a WebView in two places: once for full story pages and once for the iframe embed loaded through loadData. Both setups enable JavaScript and DOM storage and turn on setAppCacheEnabled(true). Both also set the plugin state to ON_DEMAND. Neither call exists in recent SDKs. App cache was deprecated and then removed, and plugin support went away long before that. So these calls are what break the build. Separately, the quote binding ends with viewDataBinding.j(). The meaning of that name is unclear, and it should be the documented executePendingBindings(), which applies the quote and cite variables straight away.

The nearest modern equivalent of the caching intent is setCacheMode(WebSettings.LOAD_DEFAULT). That mode is the normal HTTP cache behaviour. DOM storage stays enabled, so pages that relied on local storage keep working. For plugins, ON_DEMAND meant content started only when the user asked for it. The closest current control is setMediaPlaybackRequiresUserGesture(true), so that is what I'll use in both story setups. The separate video player activity is a different case. It used PluginState.ON, meaning play automatically, so there I set the gesture requirement to false to keep autoplay working.

Other WebView setups across the project probably use the same removed calls and need a look too. A test should build a story page and an iframe embed, then assert the cache mode is LOAD_DEFAULT and the gesture flag is true. It should also assert that the video activity has the flag set to false. Finally, it should check that the quote and cite text appear in the quote view as soon as it binds.